The GUID class is full of ceremony that hides what each method does. Nearly every method declares a local `_result` set to null, assigns it once, and then returns it. Some declarations are followed by blank lines, and in toVersion4 the variable only copies another local. The pattern adds noise, makes short methods look longer than they are, and differs from the plain-return style wanted across the codebase. Each method in GUID should return its value directly. Behaviour, signatures and the explanatory comments must all stay exactly as they are.

In GUID, fromBinary, fromString, newRandom, toVersion4, toString32 and toString36 all follow one pattern. Each declares `_result` with a null initializer, which is never read. It is then assigned exactly once and returned straight after. There is no branching or loop in between, so no path returns the null default. In toVersion4, `_result` even just aliases `bytes1_`. The variable carries no meaning, and the same cleanup is happening in sibling classes such as IntegerFunction, LocalDate and AtomValue.

In each method I drop the declaration and turn the final assignment into a return statement. I am keeping the intermediate locals that carry meaning: `bytes_` in newRandom, `string32_` and the five parts in toString36, and `bytes1_` in toVersion4. Inlining those too would be possible, but it would make the code harder to read and debug for no gain. I am also keeping the RFC 4122 comment in toVersion4 and the 8-4-4-4-12 comment in toString36.

The evaluation order must not change. In newRandom, `_random.nextBytes` still runs before toVersion4 and fromBinary, so the random draw is the same. The only way this edit could alter behaviour is if some method returned before its assignment, and none does.

Nothing outside the class should need to change, because the signatures stay the same. Existing tests should stay green. The tests that matter check that fromString with a hyphenated value round-trips through toString36. They also check that toString32 gives 32 hex characters. For newRandom, the version nibble of byte 6 must be 4 and the top two bits of byte 8 must be 10.